In the home feed's hot-class list, divider lines stay hidden on rows that should show them after a pull-to-refresh. A recycled cell that hid its divider as a last cell keeps it hidden when bound to an earlier position. Each row's divider should match its current position.

In HotClassVH.bindData, viewLine is only ever set to GONE. With an even count it hides the last two cells, and with an odd count only the last. Nothing sets the line back to VISIBLE. Cells in a RecyclerView are reused, so a holder that once hid its line keeps it hidden. The home feed shows this: with one hot class, position 0 is the last cell and loses its line. After autoRefresh grows the list to four, that holder probably serves position 0 again and still shows no divider. My fix is to set viewLine to VISIBLE at the start of bindData, before the hide check. An else branch would work too, but the compound condition makes that clumsier, and resetting first keeps bindData a full description of the cell's state. I leave the odd and even rule as it is.

The check uses dataSize.size(), not the datesize parameter. That mismatch is unclear, so I leave it alone. To pin the fix down, HomeFeedTest goes on after the refresh to four items. It asserts that row 0's viewLine is VISIBLE and row 3's is GONE, using a row helper from HomeViews to get the bound item view. That helper needs checking or adding alongside text.